Extracting a @MappedSuperclass from an entity field goes wrong when the field's setter is fluent, meaning it returns the entity itself (for example, a `Tag setLabel(String)` that ends with `return this`). After the move, the setter in the new superclass still declares the entity as its return type. That cannot compile, because inside the superclass `this` is not the entity. The moved setter should instead declare the new superclass as its return type, so the generated code compiles without manual fixes. This pattern is common in entities, so the refactoring should handle it.

At present `MappedSuperClassCreator` moves the selected members into the target class first, fields before methods. Only afterwards does it call `changeSettersReturnTypes(target, entityClass, moved)`. By that point the setters already live in the superclass. Since the moved setter still declares the entity as its return type, the retargeting does not take effect when it runs on the moved copies. My guess is that references to the entity inside the superclass no longer match what `changeSettersReturnTypes` looks for. The Java side, `JavaMappedSuperClassCreator`, also matters. It swaps class names inside moved members through a temporary name. Its third step renames `parentClass` back to `extractedEntityName` across the full search scope, which probably undoes any reference that had just been pointed at the superclass.

I plan to retarget while the members are still in the entity. I will call `changeSettersReturnTypes` before the move loop and pass it the original members (`members.map { it.member }.toSet()`) rather than `moved`. The return type is then rewritten to the superclass in the entity itself, and the move carries that text across. Fixing the setters afterwards in the target class is the other option the code suggests, but it means matching against relocated, renamed references, which is the fragile part.

For the Java creator, I will narrow the rename back to `extractedEntityName` to `LocalSearchScope.EMPTY`. It then only restores the class's own declaration and does not rewrite references to it. Without that change, the swap could turn the freshly retargeted return type back into the entity. I still need to check the other steps of the swap, and any other language implementation, to make sure names are not left inconsistent.

Edge cases: getters and ordinary setters must stay as they are. Only members being moved should be retargeted. Column updates and import copying must still see the right state, and `changedColumns` is still read before anything moves.

The test will write a `Tag` entity with a fluent `setLabel` into the sample project inside a `WriteAction`. It will then extract `label` into `LabelledEntity` and assert that the superclass text contains `public LabelledEntity setLabel(String label) {`.